After the auth page closes and the UI config releases its layout, the custom views the app supplied through the config builder (plain custom views, CL custom view settings, and the relative custom view) stay attached to their old parent layout. The config keeps holding them, so reusing them raises "already has a parent" errors and the old page's views are kept alive. Releasing the config should detach every view it was given. Separately, protocol names that are never set should read as empty strings, not null.

Right now `removeUiConfigView` only clears `relativeCustomView` to null. The views registered through `addCustomView`, `addCLCustomView` and `setRelativeCustomView` are probably added to the auth page layout when it is shown, and nothing takes them back out. Each view still points at the parent it was placed in. Because the app built the view, it may hand the same instance to a new config, and adding it to a new layout then fails. The old layout also stays reachable through the view's parent reference.

My plan is to keep one list of every layout view, filled in the three builder methods. On release I walk that list, and for each non-null view whose parent is a `ViewGroup` I call `removeView` on that parent, then clear the list. Collecting the views from `customViews`, `clCustomViews` and `relativeCustomView` at release time would also work, but those collections may be emptied or rebuilt elsewhere. One flat list owned by the release path is simpler. Checking `instanceof ViewGroup` covers views that were never attached and any other parent type. `setting.getView()` may return null, so I need the null check. Whether release also drops click listeners and empties `customViews` is handled outside this file, and the new test expects both, so that part still needs a look.

The other part is the clause names. Placing the protocol text uses the default protocol name's length, so `clauseName`, `clauseNameTwo` and `clauseNameThree` should start as "" instead of null. A test should show and destroy the auth page and then assert the custom view has no parent. It should also release a config holding one view of each kind, each inside a `FrameLayout`, and check that all three are detached.